The full-screen viewer runner builds its own launch Intent for FullScreenViewActivity. It puts the image list under "BUNDLE"/"ARRAYLIST" and an optional "position", which duplicates what the activity tests already build. If the launch contract changes, the runner and the tests can drift apart without anyone noticing. The runner should launch the activity exactly the way the tests do, from one definition of what a caller sends.

Right now FullScreenViewRunner.run builds a Bundle and stores the image paths from System.getProperty("images") in it as a serializable ArrayList under "ARRAYLIST". It wraps that Bundle in an Intent under "BUNDLE". It adds "position" only when the system property is present, parsing it with Integer.parseInt. FullScreenViewActivityTest builds the same Intent inline inside its setup helper. So the extra keys and the "only when given" rule live in two places. I'll pull the Intent construction out of the test into a static intentFor(ArrayList<String>, Integer) next to it. The test helper then just passes that Intent to Robolectric.buildActivity. The runner calls the same method.

For the position, Integer.getInteger("position") gives the same null-when-absent behaviour the runner relied on. The runner's Bundle and RuntimeEnvironment imports are no longer used. I'm keeping intentFor package-private in the test class rather than moving it into the activity. This keeps production code untouched, and it probably works because the runner and the test sit in the same package. A test should still cover that "position" is left out entirely when null, and not defaulted. The existing activity tests should pass unchanged, because they now run through the shared Intent.